Background work in the downloader goes through opaquely named wrappers such as `bus.b(bb.b_2(action).g(pb.a_2.b).d())`, `tasks.BackgroundTask`, and `ta.b_2`. These calls are hard to read and maintain. They should use the standard RxJava completable and disposable API directly. Scheduling and disposal behaviour must stay the same.

In the menu click listener, a bookmark change runs a BookmarkChangeAction. The code wraps it with `bb.b_2`, schedules it with `.g(pb.a_2.b)`, starts it with `.d()`, and hands the result to `bus.b(...)`. Other files do the same thing through `tasks.BackgroundTask(...).runOn(...).start()`, and several view models hold a `ta.b_2` container. From how these are used, I read them as a completable built from an action, `subscribeOn`, `subscribe`, and `CompositeDisposable.add`. I'll use `CompletableFromAction(action).subscribeOn(pb.a_2.b).subscribe()` and add the result with `bus.add`. I keep `pb.a_2.b` as the scheduler because it is what this call already passes in.

Before editing, I need to confirm that `bus` is really a `CompositeDisposable` so that `add` resolves. I also need to confirm that BookmarkChangeAction is usable as an RxJava `Action`. The same swap runs through the other callers: FolderListFragment, AppDatabase, ActionConsumer, DispatchCallback, DownloadViewModel, and DownloadDetailBinding. A test should check that the action runs on the background scheduler and that disposing the container cancels the work.